The view binding classes, including CommonRefreshBinding and the banner, loading and bottom-bar bindings, look up their layouts and view ids through com.dev.base.AppResourceIds. They should use the module's standard generated resource class com.dev.base.R instead. Every binding should then point at the same resource source the rest of the Android tooling uses. Inflation and the missing-view checks should behave exactly as they do now.

Right now CommonRefreshBinding imports com.dev.base.AppResourceIds. It takes AppResourceIds.layout.layout_common_refresh for inflation and the three AppResourceIds.id constants for the arrow, progress image and description text. The other bindings follow the same pattern. I'm switching every reference to com.dev.base.R. The member names layout.* and id.* stay identical, so each use only needs its class qualifier changed. Control flow stays the same: the inflate-then-addView handling, the labelled missingId block with its check order (arrow, then progress, then text), and the C.c_2.a lookups. I'm not adding an alias or a forwarding class. That would keep two sources of ids that could drift apart, and R is the one the resource compiler generates.

Once the bindings are switched, I need to check whether anything else still imports AppResourceIds. If nothing does, it can probably go, but other modules might use it, so I'll search before deleting. I also need to confirm that R in com.dev.base really declares every name referenced here, layout_common_refresh and the tao_common_refresh_* ids among them. A test should inflate each binding and confirm that bind() finds its views. It should also confirm that a layout missing a view still produces an error naming that view's resource id.